When a player leaves answers blank, the screen-to-screen hand-off of the quiz carries along the unanswered records for the earlier rounds but drops the one for round four. By the time the player reaches the next screen, the blank answers from that round are gone. Every path that moves to the next question should carry the round-four unanswered record alongside the others. That way the end-of-quiz summary and any later screens see the full set of skipped questions, whichever question type the player was on.

In QuestionAdvancer, each branch that builds the intent for the next screen copies a fixed set of extras. These are NonRepondu1, NonRepondu2 and NonRepondu3 from ChoixActivity, then REQUETE and the wrong-answer lists. Nothing carries the unanswered list for round four, so whatever ChoixActivity holds for it is lost on the hop. The same omission is repeated in the other activities that forward these extras, such as VoiceQuestionActivity, ChoixLong, ChoixImgActivity and ImgMainActivity. Fixing only this class would leave gaps on other routes.

The key used is "NonRepondu5", probably following an existing convention for the round-four slot; I keep that spelling everywhere so producers and consumers agree. I call ChoixActivity's getNonRepondu5 accessor next to the existing getNonRepondu1 to getNonRepondu3 and read it the same way, from listener.owner. I put the new put beside the other NonRepondu extras in all three intent-building branches here, rather than factoring out a shared helper. A helper would be tidier, but it would touch every caller, and the surrounding code consistently repeats the extras inline. An edge case is when the value is absent or empty. Passing whatever the accessor returns keeps the behaviour of the existing keys, and the receiving screens still need a look to confirm they read the key and tolerate null.

A test should open a question screen in round four (TOUT_REPONDU "4") with the answer left blank. It then presses Next and asserts two things: the started intent targets the expected next activity, and it carries the blank question's id under NonRepondu5. It should also check that only one activity is launched.